Lint and the IDE flag redundant casts on the results of findViewById across the app's activities and fragments, including the schedule-details tab setup. That noise hides real warnings and clutters the code. The goal is view lookups free of unnecessary casts, with behaviour unchanged.

In the schedule details fragment, the tab loop inflates custom_tab_phone for each tab. It then looks up tv_title, tv_responses_count and badgeCount and casts each result to TextView or TableRow explicitly. The tabIndicatorView and view1 lookups in the same block already go without a cast. findViewById on View and Activity has been generic (it returns T extends View) since API 26 in the support and platform libraries, so the target type is inferred from the declared variable. The casts are now redundant.

I'll drop the casts and keep the declared types, so the inferred type matches exactly what was cast before. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. The same cleanup covers the sibling tab fragment and several activities. A few casts, such as emptyView in the department and activity-code selectors, are probably worth a second look. The only check I need is a clean compile plus a quick pass that the tab titles and badges still render.